The network code in the video playback list screen names its Retrofit request objects misleadingly. A `Call<JSONObject>` that fetches praise status, praise counts, toggles a praise or loads the UGC video list is held in a local called `presenter`, which suggests an MVP presenter that does not exist. Other screens have the same problem, and some call it `login` even when no login happens. Readers should be able to tell at a glance that these are plain HTTP calls. Behaviour, endpoints and parameters must stay exactly as they are.

In this activity, four methods build a parameter map and get a `Call<JSONObject>` from `RetrofitApi.getService(NewMediaApi.class).baseQuest(...)`. They store it in a local named `presenter` and then `enqueue` an `RmBaseCallBack`. One method checks whether the member already praised a contribution. `getZanNum` fetches the praise count into a `TextView`. One gives or removes a praise depending on `isCancel`. The last loads the paged type-3 UGC list and finishes the refresh layout. Nothing here is a presenter in the MVP sense. The name comes from a pattern the code does not use, and it makes the request flow harder to follow. Sibling classes such as `FocusFragment`, `FindPWDActivity` and `UserInfoActivity` use `login` for requests that have nothing to do with logging in.

I'm going with `call` everywhere. It matches the Retrofit type and the parameter name the callback's `onSuccessful(Call<JSONObject> call, ...)` already uses. A name tied to each endpoint, such as `praiseCall` or `listCall`, would be more descriptive, but it would vary per method. A single name across the codebase makes these blocks read alike and keeps the rename mechanical. I'm also leaving the inline URLs and the shared `baseQuest` plumbing alone. Pulling them out is a separate job and would widen the change past a pure rename.

The one thing to check is shadowing. The local `call` and the `onSuccessful` parameter `call` will share a name. That is legal because the parameter belongs to a method of an anonymous class, not a lambda, so inside the callback `call` simply means the parameter. In the praise-toggle method the variable is declared without a value and assigned in both the `isCancel` and else branches. After the rename it stays definitely assigned before `enqueue`. I also need every remaining reference to `presenter` or `login` in these methods updated. The compiler will flag any I miss.

The same rename has to go through the other request sites: the fragments, the comment list activities, the upload activity, the password-recovery activity and the user info activity. Otherwise the naming stays inconsistent. There is no behaviour to assert. A build confirms the rename is complete, and a quick run of the praise toggle, the praise count and the list paging confirms the same endpoints are still hit with the same parameters.